When a guest joins a meeting that is protected by a password, onboarding has no step that asks for the password, so the guest cannot get into the meeting. What is wanted: after the guest enters the meeting number, their name and their email and taps Join, a meeting that has a password shows a "Meeting password" field. A wrong password shows "That password is not right." and keeps the guest in onboarding. The right password takes them into the meeting. This matters because many real meetings require a password.

Today onboarding's guest path goes straight from the meeting and guest-info step into InCallActivity, with the meeting number passed in the "meeting" extra. The core's OnboardingState has no state for a password, and the activity's NavHost has no route for one. So a password-protected meeting has nowhere to stop. I am adding a JoinMeetingEnterMeetingPassword state and a composable route for it in OnboardingActivity. The screen shows one password field and a Next button, enabled only once something is typed. Next sends the meeting input, the userData name and email, and the password back to the core through the same onJoinMeetingScreenEnterMeetingAndGuestInfoNextClicked call. That is simpler than a separate password callback. The core's errorInfo and showErrorText supply the wrong-password message, so no message text lives in the UI.

The old and new screen styles should look the same, so the older entry point just delegates. The field's clear action must empty it, because a retry starts with Clear. Which meetings need a password is set through the "onboarding.meeting.passwords" system property, keyed by the digits of the meeting number. Probably the core strips the spaces from "555 000 111" before it looks the meeting up; that still needs a look.

The test should pin down the whole flow. Join shows "Meeting password". A wrong guess shows "That password is not right." and the current screen stays OnboardingActivity. After Clear and the right password, the "meeting" extra is "555 000 111". The test clears the property in a finally block so that other tests are not affected. The header comments for ONB-6 and for the activity's routes need updating too.